The blog screen test misdescribes the second tab. The Popular tab (group type 1) should list the posts that have likes, but the test seeds a post tagged with group 1 that has no likes and never checks that unliked posts stay out. The test should describe the real behaviour: the tab shows only liked posts, and a new like adds to the existing count.

Today the test seeds one blog with `blog(801, 1, "Popular dress")`. The second argument is probably the group type. It then waits for two tabs and for "Popular dress" to appear in a `BlogListFragment`. It taps `praiseBox` on the first row, waits for `server.praises` to record `uid:801`, and expects "1 likes, 0 comments". That setup treats Popular as a plain group the post belongs to. It does not treat it as a view of the liked posts, so the test would still pass if the tab ignored likes entirely.

I plan to seed two posts in group 0. Post 801 gets `countPraise` set to 2, and post 802 has no likes. The test asserts that the list holds exactly one child, which shows the unliked post is filtered out. After the like it expects "3 likes, 0 comments", which shows the count builds on the existing praises rather than starting from zero. I am renaming the method to match, and a comment will note that group type 1 means the liked posts. The child-count check is fine because only one row should be laid out once the await passes. I still need to check that the fake server's blog query for type 1 filters on `countPraise` and that the praise handling increments from the stored value. If either is missing, this test will fail for that reason and not because of the screen.